The deleted-items filter bottom sheet can crash when Android recreates it, for example after a rotation or process restoration, because it comes back without the list of items it was opened with. Instead of crashing, the sheet should quietly close when it has nothing to display.

DeletedFilterSheet is a BottomSheetDialogFragment whose items list is handed to it by the caller. The same list feeds the adapter and is read by DeletedFilterClickListener. When the framework restores the fragment, it builds it through a no-argument constructor and never sets that list. onCreateView then inflates R.layout.bottom_sheet_deleted_filter and goes on to use items, which is probably where the null dereference happens. I am also making the public no-arg constructor explicit so the framework can always instantiate the class.

I could save the items to a Bundle instead, but ItemSummary objects carry selection state, and the listener is probably tied to the caller. Restoring only half the state would be misleading, so dismissing the sheet is the honest choice. The check comes at the top of onCreateView: call dismiss() and return null. A test should recreate the fragment with no items and assert that it dismisses without throwing.